In the pay dialog, an activity result can carry both a 理财金 value and a 理财券. Today the coupon's flags and label win, but licaijin stays set, so both discounts stay live at once. Only the coupon should remain selected, with 理财金 cleared.

In onActivityResult, when resultCode equals REQUEST_OK, the handler reads the "licaijin" extra first and then handles the 理财券 block, which assigns investTicket = bean1 and builds the "满" + minPayment + "减" + couponValue label. The existing comment says the coupon block runs second, so its flags and label win while licaijin stays set. That leaves the fragment holding a 理财金 value whose label has been overwritten. Later payment code may probably apply both, and the user would not see it.

The fix is to clear licaijin right where investTicket is assigned in the coupon branch. The other choice is to skip the 理财金 branch when a ticket is present. That would need reordering or peeking at the extras early, and it would duplicate the block's condition. I also update the comment to state the new rule. A test should send a result with both extras and assert that investTicket is set and licaijin is null.

One edge case needs a look. licaijin is cleared even when bean1 is null, because the assignment runs before the investTicket != null check. So I need to confirm that the block is only entered when a ticket extra is actually present.